Footer button click handlers in the eUICC UI are built from a shared click-listener class whose name, SimMissingActivity$$ExternalSyntheticLambda7, suggests it belongs to one activity. Its target field has the unreadable name SimMissingActivity$$ExternalSyntheticLambda7$ar$f$0. In practice, screens across the app use it: the download confirmation fragment, activation code, device info and the QR scanner. Readers cannot tell what it is for, and the name misleads. The shared listener should carry a name that says what it does, and its target field should be readable, with every caller updated.

Today DownloadConfirmationFragment gives its footer buttons listeners built as new SimMissingActivity$$ExternalSyntheticLambda7(this, n). Case 13 is the start button, 14 is the "need help" secondary button when mSubscriptionList.size() is greater than 1, and 15 is the skip button in setup wizard. The class is one listener that switches on an integer case and calls back into whatever target it holds. Other screens use it the same way: ActivationCodeActivity with case 8, DeviceInfoActivity with 12, and QrScannerActivity with 7 plus an extra null argument. The QR scanner runnables also reach into its target field by that awkward field name. So the class is a general dispatching click listener, and its name gives no hint of that.

I'll rename the class in place within the dsds package to DispatchClickListener and rename its field to target. I'm not splitting it into one listener class per screen, although the integer cases suggest that. Splitting would touch the dispatch logic and risk changing behaviour. A rename keeps every case number and every constructor shape, including the three-argument form, exactly as they are. In this fragment that means only the import and the three constructor calls change, and the case numbers 13, 14 and 15 stay put.

The rename has to reach every caller at once or the build breaks. That includes the casts in TS43OpenIDAuthFragment$EuiccPortal$Action case 6 and in TS43OpenIDAuthFragment$EuiccPortal$$ExternalSyntheticLambda0 case 8, which read the target to get the QrScannerActivity. Any other files that use the old name still need a search. A test should check that the start, help and skip buttons in this fragment still dispatch to the same actions. It should also check that the QR scanner's switch-camera path still reaches its activity through the renamed field.